The view binding for the "SAMB saat ini" fragment looks up its child views through a mix of id sources: some through a fully qualified kotabatam class named `KotaBatamViewIds`, others through `R.ViewIds`. Neither is the ordinary resource id class that the layout's own ids come from. A lookup against an id the layout never assigns finds nothing, so `bind` fails and the screen cannot show. Every lookup should use the same standard resource ids the layout declares, so binding reliably finds each view, and the sibling bindings should follow the same convention.

Right now `bind` in `FragmentSambSaatIniBinding` walks a labelled `missingId` block. For each child it sets `viewId`, calls `ViewBindings.findChildViewById(rootView, viewId)`, and breaks out on null, so after a break `viewId` names the missing view. The ids come from two sources. `btnDown`, `empty_state_sambsaatini`, `iddaftar`, `listContainer`, `samb_rv`, `samb_swype`, `sambsaatini_layprogress` and `sambsaatini_layreload` are read from `id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds`. `imgEmpty`, `sambsaatini_detempty`, `sambsaatini_empty` and `txtiddaftar` are read from `R.ViewIds`. I can't tell why the ids were split this way.

The trouble is that a binding is only correct when the integer it looks up is the very id the inflated layout gave that view. The layout's `@+id` entries land in the standard `R.id` class. These two nested classes are at best parallel copies of those values and could easily drift from them. When one of them holds a different number, the lookup returns null and `bind` throws even though the view is sitting in the layout. Whether either class still resolves at all is something I need to confirm as I go. Either way, the fix is the same.

I'll point every lookup at `R.id.<name>`, using the same field names the layout uses. I considered keeping the split and just correcting the two custom classes, since the code seems to suggest that some ids are app-wide and others are kotabatam-specific. But the layout doesn't make that distinction. All of its ids share one namespace, and a second lookup table is exactly what lets the values drift. A single source removes the question of which class a given id "belongs" to. I also need to check which `R` the file's import resolves to, because the plain `R` has to be the one whose `id` class carries these layout ids.

Everything else in the method stays as it is. The lookup order is unchanged, so the first missing view is still the one reported. `trxBayarRoot` is still the root cast to `FrameLayout` and is not looked up, because `findChildViewById` searches beneath the root. The two included layouts are still handed to `ViewLayoutProgressBinding.bind` and the reload binding. Any failure inside an included layout still comes from that inner call, and it will now only be as good as those bindings' own ids.

The same mixed pattern shows up in the other bindings: `FragmentSambSelesaiBinding`, `FragmentNmrMeterTerdekatBinding`, `ViewErrorLayoutBinding` and `FragmentLanggananHostBinding`. They need the same switch to `R.id`. In `ViewErrorLayoutBinding`, the comment saying `tblClose` comes from the kotabatam R class becomes false and should go. In `FragmentLanggananHostBinding`, `tabs` currently comes from `com.stepstone.stepper.R.id`. Moving it to `R.id.tabs` only works if the app's R exposes that id. The comment above it, which still credits the stepper library, needs a look so it matches whatever the code ends up reading. After that I'll search the rest of the bindings for any remaining `ViewIds` or `KotaBatamViewIds` references.

For tests, I'd inflate the real `fragment_samb_saat_ini` layout and call `bind`. The test should assert that every field, including both included bindings, is non-null and that each equals the view with the matching `R.id` under the root. A second test should inflate a copy with one child removed, for example `txtiddaftar`. It should confirm that `bind` throws and that the reported id is that view's resource name. That pins down both the id source and the break-out order.